Several zonal-officer summary adapters hold their data in a field called leakageList, even when the data is booking, safety clinic or ND records. In the booking status summary adapter, that field actually holds SummaryBookingZoHoModel entries. The misleading name makes the ZO, HO and RO summing code and the detail click handler hard to follow, and it invites mistakes when someone edits it. I want the booking data in that adapter named for what it is. The ZO, HO and RO row totals, the labels and the click behaviour should stay exactly as they are now.

The booking status summary adapter takes a list of SummaryBookingZoHoModel, a names list arrListROCnt and a dataForOfficer mode string. It stores the first of these as leakageList. The adapter makes one row per name in arrListROCnt. In ZO mode it sums total booking, cancellations, online booking and vitaran over every entry whose RO name matches the row's name, ignoring case. HO mode groups by ZO name and RO mode by SA name. In every mode a null field counts as 0, and a non-numeric value makes parseInt throw. The RO click handler also walks the same list to find the SA code for the tapped row's SA name.

Nothing in that behaviour is broken. The problem is only the name. leakageList reads as if the adapter works on leakage complaints, when every getter called on it is a booking figure or a name or code from a booking record. The name probably comes from copying between adapters, because the related details, safety clinic and ND adapters carry the same field name over quite different model types. Anyone reading the three summing loops has to keep reminding themselves what the list really holds.

I plan a pure rename to bookingList, and I will apply it to the field, the constructor parameter and its assignment. Every read inside the ZO, HO and RO loops changes too. So do the enhanced for loop in the RO click listener and the comments that mention the list by name, including the getItemCount note that rows follow the names list rather than the booking list. I considered renaming arrListROCnt as well, since it holds RO, ZO or SA names depending on the mode. That name is shared by all these adapters and their callers, though, so changing it would widen the scope. I will leave it for another pass. I also won't restructure the three nearly identical loops into one helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor that is harder to review.

The constructor's parameter type and order stay the same, so callers keep compiling without edits. Only the parameter's name changes, and Java callers don't depend on it. The field has package-private default access, so I still need to search the package for any direct reference to leakageList on this adapter before I remove the name. The sibling adapters get the same treatment, with a name that fits each model: bookingList for the booking details adapter, safetyClinicList and ndDataList for the others. Their class comments need the same fix so the naming stays consistent.

The edge cases are the ones the code already has, and the rename must keep them unchanged. A name with no matching entries shows zeros. Duplicate entries for one name add together. A non-numeric count leaves the row's figures blank after the earlier clear. The HO branch is still the only one that sets the "RO Wise Details" label. The RO click handler must still stop at the first SA-name match and pass its SA code.

For verification, a compile check is the main guard, because a missed reference would fail to build. A test worth keeping would bind the adapter in each of the three modes with a small list that has duplicate names and a null field, then check the summed totals. It should also check that the RO click intent carries the matching SoCode. Those results should match what the adapter produces today.